The card list's loading dialog, like the rest of the app's dialogs, is built through opaque single-letter builder calls on f.a.a.f_2 and f_2.e_2. The code is hard to read and maintain. Dialog code should use the readable MaterialDialog API so its intent is obvious.

In CardListDialog.loadCards, the "Vui lòng chờ..." progress dialog is assembled through a builder of type f.a.a.f_2.e_2 with calls named a, a(true, 0), b(false) and c(). From usage, a(String) sets the content, a(boolean, int) makes it an indeterminate progress dialog, b(false) makes it non-cancelable, and c() builds and shows it, returning the dialog that the JsonCallback later dismisses. Nobody reading this can tell that without cross-referencing. The same pattern is being rewritten across the card and topup packages, so this file should match the others: MaterialDialog.Builder with content, progress(true, 0), cancelable(false) and show().

I keep the behaviour identical. The same text, indeterminate progress and non-cancelable setting stay, and the returned dialog is still kept in dialog2 for the callback to dismiss. I add the MaterialDialog import. The callback body probably needs no change, beyond confirming that it dismisses dialog2 through the new type. A quick manual check should confirm the spinner appears, cannot be cancelled, and closes when loading finishes.